The LiveData binding helpers in dashboard.bindings call methods and a type whose names are unclear (n, e, h, x_2) instead of the public LiveData API. That makes them hard to read and ties them to something other than the stable androidx.lifecycle surface. They should read and behave as ordinary LiveData code, with their existing signatures kept.

Today combineLiveData builds a MediatorLiveData, adds both sources, and on each emission pushes combine of the two current values through mediator.n, reading them with e(). observeOtherNonNull takes an x_2<T> imported from androidx.lifecycle and subscribes through h. From usage, n most likely stands for setValue, e for getValue, h for observe, and x_2 for LiveData. I'm mapping them to the public names: setValue and value in the mediator, LiveData<T> plus observe in observeOtherNonNull. I'm dropping the x_2 import. That makes observeOtherNonNull identical to observeNonNull. I'll keep both for now rather than merge them, since callers probably use each name.

I'm using setValue rather than postValue because MediatorLiveData source callbacks already run on the main thread. Combine still has to accept nulls, since either source may not have emitted yet. Other files, such as FilterViewModel, get the same treatment with postValue in place of l. Any remaining callers that pass an x_2 still need a look.

A test should check three things. The mediator emits after each source changes, and on the first emission combine receives null for the source that hasn't emitted. It should also check that observeOtherNonNull skips null values.